The device-list adapters still look up their views, icons, colours and layouts through the `app.constants.AppResources` holder, not through the generated `R` class of the `com.belvilor.platcommon.wisdom` module they belong to. The aim is for every lookup to resolve against that module's own `R`. The module should then depend only on resources it owns, and the extra indirection goes away. Behaviour must not change. This covers the same rows, the same organization/PTZ/ballhead/fixed icons, the same selected and default background colours, and the same `item_device` layout.

`DeviceListAdapter` builds a `DeviceViewHolder` from the `item_device` layout. It finds `tv_name`, `image_left`, `btn_detail`, `rl_bg` and `tv_number`, and every one of these ids comes from `AppResources`. In `onBindView` a type of "1" shows the `ic_organization` icon, hides the detail button, sets `bg_color`, and fills the number view as "(online/total)". Any other type picks `pu_ptz` for device type 2, `pu_ballhead` for 3 and `pu_fixed` for anything else. The row background is `colorButtonPressed` when the device id equals `selectedId`, otherwise `bg_color`. All of these references go through the `AppResources` import.

The need is to drop that external constants holder in favour of `com.belvilor.platcommon.wisdom.R`. Routing through `AppResources` ties this module to a class outside it. It is also probably the reason the module cannot be built or reused on its own. Using the module's own generated `R` is the standard Android approach.

One option is to keep `AppResources` as a thin alias that re-exports `R` fields. That keeps the indirection the task wants removed, and it adds a place where ids could drift. I'd rather swap the import and qualify every reference with `R`. The member names (`id.tv_name`, `drawable.pu_ptz`, `color.bg_color`, `layout.item_device` and the rest) stay identical, so the change is mechanical and leaves the logic untouched. The sibling adapters get the same treatment: `SelectedDeviceAdapter`, `NodeAdapter` and `FavoriteAdapter`. `FavoriteAdapter` also uses a `mipmap` entry, `icon_camera_info`. Other files probably need the same edit too, so I'll search the project for any `AppResources` import that is left.

The main risk is a resource that `AppResources` exposed but that `com.belvilor.platcommon.wisdom.R` lacks, such as a drawable defined in another module. In library modules, R fields are non-final, which only matters for `switch` on ids. Here the switches are on device type values, not resource ids, so that limit does not apply. I still need to check that `item_device`, the icon drawables and both colours resolve from this module's package. If one lives in a dependency, non-transitive R classes could hide it from this `R`. In that case the build setting or the resource location has to change.

A test should pin down behaviour. For a type "1" node, the icon should be `ic_organization`, the detail button gone, and the number text "(online/total)". For device types 2, 3 and another value, the icons should be `pu_ptz`, `pu_ballhead` and `pu_fixed`. The background should be `colorButtonPressed` only for the selected device id. A successful compile with no `AppResources` left in the module is the first check.